The gaming history screen does not build. Several calls in the success content pass named arguments that the functions they call probably no longer declare: the paging load-state rows, the bet event details sheet, and every history item card's click callback. The item row composable is also private, yet the separate lazy-list item class needs to call it. The goal is for the screen to compile again and look and behave as before: the same empty and error rows, the same bet details sheet, and the same card taps opening the item. No visible change is wanted.

Today GamingHistorySuccessContent hands its paging flow to pafPagerLoadStatesItems as `items` and passes the empty-state slot as `empty`. It builds BetEventDetails with `betEvents` and `betId`. GamingHistoryItemContent is a private composable with a `when` over the GamingHistoryItem subtypes. Each branch renders a card and forwards the tap as `onOpenItem = onOpenItem`. The logic is fine. The trouble is that these named arguments probably don't match the parameter lists the callees declare now, so the Kotlin compiler rejects each call.

The item class that renders each paged row lives in another file, GamingHistorySuccessItems. It calls GamingHistoryItemContent directly. Because that function is private to this file, the call cannot resolve. Making it internal fixes that and keeps it inside the module. That is the narrowest visibility that works, and it adds nothing to the public API. That caller also passes `onClick =`, but the parameter here is named `onOpenItem`, so its argument needs to be `onOpenItem` too.

I'm going to fix this by renaming arguments at the call sites to match the callees: `lazyPagingItems` and `emptyListContent` for the pager helper, `events` and `externalBetId` for BetEventDetails, and `onClick` for each card. Another option would be to rename the callees' parameters back, or add overloads with the old names. But the card components, the pager helper and the details sheet are probably shared more widely. Changing them would spread the fix outward and might break other callers. Positional arguments would also compile, but named ones keep the many similar card calls readable. They also guard against swapping two lambdas of the same type.

I'll keep GamingHistoryItemContent's own `onOpenItem` parameter as it is. Only the inner card calls switch to `onClick = onOpenItem`. Every branch gets the same rename, including the minimal card at the end that takes only a modifier, createdAt and eventId besides the click callback. That card still receives the modifier, createdAt and eventId it got before. The Bet branches that choose between two incoming amount texts keep that choice. The `@Suppress("CognitiveComplexMethod")` on the when expression stays. The `error` slot on the pager call isn't being renamed, so I'll leave it alone, though it's worth checking that the helper still calls it `error`. The betEvents list is still converted with toPersistentList before it goes to the details sheet.

Nearby code has related breakage that needs fixing at the same time. The item and header classes need their function-type supertypes rewritten from the receiver form to a plain (LazyItemScope, …) form. FinancialSummaryCard needs `onSelect` for the period controller and `itemsFlow` in its preview state. ProductGroupTags needs `productsGroups`. Some preview singletons need their argument names updated and the composableLambdaInstance wrappers removed. Two session limits previews now delegate to singleton lambdas, and their doc comments change to say they show the unknown error with empty fields and the same while loading. I'll still need to look for any other caller of these renamed parameters that the build hasn't flagged yet.

The compile itself is the main check, but behaviour should be pinned down too. A UI test should render GamingHistoryItemContent for each GamingHistoryItem subtype and click the card. It should then assert that the `onOpenItem` lambda ran exactly once, which proves the `onClick` wiring in every branch, including the minimal card. Another test should give the success content a pager that returns no items and check that "Data is empty" appears. It should also open a bet sheet and confirm the details receive the external bet id. A retry check on the error row would show the `error` slot still works.